Composable helpers across the wallet UI take their composer and modifier as the unclear types `S.l_2` and `e0.p_2` rather than the standard Compose `Composer` and `Modifier`. That makes signatures hard to read and call correctly. The profile screen's top-bar action should match the updated `IconButtons.iconButton` signature.

In `ProfileScreen`, the top bar's trailing action lambda receives its composer as `Any?` and casts it to `S.l_2` before passing it to `IconButtons.iconButton`. That helper is moving to take `androidx.compose.runtime.Composer` and `Modifier`, as are `Label`, `txItem`, the token list and connection indicator helpers, and `ContactListScreen`. Once that happens, the `S.l_2` cast here no longer matches the parameter type. The fix is to cast `barComposer` to `Composer`, the same as the matching line in `ContactListScreen`.

I leave the `(composer as S.p_2).T(...)` start call alone. Other files keep that cast even after their own parameters become `Composer`, so I'm not changing it here. This file probably needs an import for `Composer` if it doesn't already have one, which I still need to check. The cast is checked only at runtime, so a test should render the profile top bar and tap the contacts button. That would show that `onContactsClick` still fires with no ClassCastException.